When a user picks a city as their preferred location and saves the profile, the upload is only checked for the city's name. The saved profile should also carry that city's coordinates, so location-based job matching places the user at the right spot.

The test in ChangeJobsTest waits until the mock server has received a request, shuts the server down, and asserts only that the first sent body has a preferred_location_name part containing "Stockholm". A request that names the city while sending missing, zero or stale coordinates would still pass. I want the test to also require that the coordinates match the chosen city. I am only tightening the test here, so the code that builds the upload still needs a look to make sure it fills in the latitude.

I will find the part named preferred_location_latitude in the multipart body. Its value follows the header block, after the first blank line (CRLF CRLF), and ends at the next line break. I check that the value starts with "59.33", Stockholm's latitude, rather than matching it exactly, so rounding and float formatting don't break the check. The pattern matches lazily so it stops at the first blank line after that part's name. If the part is missing, find() fails and so does the assertion, and the failure message shows the full sent list.